The function-type handlers that run API calls with an auth ticket override invoke with a meaningless parameter name, p1, which makes the code harder to read. Give the parameter a descriptive name in SelectDefaultSourceHandler and its sibling handlers, with no change in behaviour.

SelectDefaultSourceHandler implements (AuthTicket) -> Unit and overrides invoke with a parameter called p1. It reads the card id from msg.data, falling back to an empty string, and passes p1 straight into SelectDefaultSourceCall. Nothing is wrong functionally. The generic name just tells a reader nothing, and the same p1 shows up in AddStripeSourceHandler, StripeSourcesSaver, ServerTimeChecker and AuthRegistrationHandler.

I'll rename it to ticket where the type is AuthTicket. In AuthRegistrationHandler the type is AuthTicketResponse, so there I'll use result. This is a local rename only. Kotlin overrides may rename parameters, with at most a compiler warning that named-argument calls could break. These handlers are probably called positionally as function values, but any named call sites still need a check. The edit has to reach every use inside each body, such as the SelectDefaultSourceCall constructor argument. No new tests are needed, and existing handler tests should pass unchanged.